When a warehouse row is tapped in the warehouse selection screen, the handler that stores the chosen warehouse no longer compiles. The adapter's getData() does not return a typed WarehouseInventoryModel. The handler should compile again and keep storing the tapped warehouse, or null when none applies.

The click listener updates the adapter's highlight and calls notifyDataSetChanged. It then sets selectActivity's warehouseInfo to the adapter entry at highlightPosition, or to null when that position is at or past the list size. The entry is now probably typed as Object, or as a raw element, rather than WarehouseInventoryModel. This fits the other listeners in this change, which now read through getData() instead of typed fields. Assigning that entry to warehouseInfo therefore no longer type-checks.

I plan to cast the entry to WarehouseInventoryModel and import that class. I will keep the bounds check, including the position-equals-size case, because it decides between a real item and null. Making the adapter properly generic would avoid the cast, but that is a wider change. Several of the other listeners in this batch take the same casting approach. A test should tap a valid row and confirm warehouseInfo is that model. It should also confirm that a highlight at the list size yields null.